The ad SDK callbacks in this listener use placeholder parameter names like `i` and `s`. That makes it hard to tell which int is a click type and which is an error code when reading or debugging failure messages. Give them descriptive names with no change in behavior.

ExpressAdInteractionListener implements TTNativeExpressAd's interaction callbacks. In onAdClicked and onAdShow the int is named `i`. In onRenderFail the string and int are `s` and `i`, and both are spliced into the "TT AD onRenderFail msg:... code:..." text passed to loader.listener.onAdFailed. Nothing in the names says what they mean. I'll rename them to `type`, `message` and `code`. Parameter names are not part of the override signature, so this is a pure readability change. The click still calls onAdClick and reportOnClick with a zero Point, and a render failure still reaches the caller with no tracking report.

The same single-letter pattern shows up in sibling callbacks, so I'll rename those in step. That covers NativeExpressLoadListener.onError, DislikeCallback.onSelected, the Baidu reward and splash/banner listeners in NativeHandler, and GdtAdProvider.onADLoaded. Nothing new needs testing. Existing tests should still see the exact onRenderFail and onError message strings and the same reportOnRequestErr code argument.